Robolectric Compose tests in the editor break depending on which tests ran before them. Compose's main-thread dispatchers survive from one test to the next. A dispatch they posted on an earlier test's looper never runs, so they stay stuck and never post again. Only the transition and effects panel tests work around this today, each with its own inline copy of the fix. The timeline tests and anything that opens an editor project need the same protection, from one shared place.

The transition and effects panel tests each carry the same loop. For both AndroidUiDispatcher.Main and AndroidUiDispatcher.CurrentThread, it fetches the dispatcher through the ContinuationInterceptor key. It then uses reflection to set the private booleans scheduledTrampolineDispatch and scheduledFrameDispatch back to false. Those flags stay true once a dispatch has been posted. When Robolectric swaps in a fresh main looper for the next test, the pending post is gone, but the flag still says one is queued, so the dispatcher never schedules work and composition stalls. TimelineTest.open and EditorProject.open build activities as well, and they have no such reset, so they can hang the same way.

Copying the loop two more times would spread the reflection further, so I'm moving it into ComposeTree, which already holds the shared Compose and looper helpers, as releaseDispatchers(). The two panel tests will call it in place of their inline loops, and the timeline and editor-project openers will call it before building their activity. The reset has to run before any activity is set up. The reflection depends on private field names in AndroidUiDispatcher, so a Compose upgrade that renames them would make getDeclaredField throw. A useful test runs two Compose tests back to back and checks that the second one still composes and lays out.